The USB debugging code in DebugToolsActivity compares interface classes and endpoint directions against bare hex literals: 0xFF for vendor-specific, 0x06 for still-image/PTP, and 0x80 for the IN direction. Readers have to know the USB spec, or rely on nearby comments, to see what these mean, and the same vendor-class literal appears in several places. The checks should read in terms of Android's named USB constants so their intent is obvious at the call site. The results of device detection and the diagnostic log output must not change.

In DebugToolsActivity, three spots treat an interface as the Apple usbmux interface when its class, subclass and protocol are 0xFF, 0xFE and 2. Those spots are the interface dump, `hasAppleUsbmuxInterface`, and the loop that sets `foundMux`. The dump also tags class 0x06 as "[PTP/StillImage]". The endpoint loop prints "IN" when `ep.direction == 0x80` and "OUT" otherwise. All of this works. The trouble is readability: the meaning lives in comments such as "Direction 0x80 is the USB IN direction" instead of in the expressions themselves.

Android already provides `android.hardware.usb.UsbConstants`. `USB_CLASS_VENDOR_SPEC` is 0xFF, `USB_CLASS_STILL_IMAGE` is 6, and `USB_DIR_IN` is 0x80. They are the same values, so I can swap them in with the usual import. I could define private constants in the activity, but the platform ones are the standard vocabulary and are what a reader would search for.

Subclass 0xFE and protocol 2 have no counterpart in UsbConstants, because they are specific to Apple's usbmux interface. I'll leave them as literals. The existing comment already says the dump uses the same triple that `hasAppleUsbmuxInterface` matches, so the pairing stays documented. Pulling the triple into a shared helper would reduce duplication, but that is a separate refactor and I'll keep this change to constant substitution.

Edge cases are minimal because the values are identical. `UsbEndpoint.direction` returns either `USB_DIR_IN` or `USB_DIR_OUT`, so the if/else still covers both cases. The integers are compared the same way as before. The Chinese log message in the mux loop stays unchanged, and so do the appended tags.

Testing needs little. The app must still build with the new import. A quick check should confirm that an iOS device is still detected through `hasAppleUsbmuxInterface`, and that the interface dump still shows [APPLE_USBMUX], [PTP/StillImage] and the IN/OUT labels as before. If there are unit tests, I'd pin that a mocked interface with class 0xFF, subclass 0xFE and protocol 2 still matches, and that class 6 still gets the PTP tag.